The ticket model no longer builds against the current GraphQL schema and fragment types. Its two mappers, one for the full ticket fragment and one for the supplementary-ticket fragment, still read fields under old accessor names. They also fill the ticket with an outdated passenger type, extra-field type and readable ticket type, and with a refund shape that does not match what the API returns. Building the offers request for extending a ticket also uses old parameter names. The app needs to compile again and map tickets correctly from the current fragments, in line with the other ticket models.

Both companion mappers on Ticket, fromNewApiModel for TicketFragmentV3 and fromApiModel for DrabeNexFragmentV3, read fields through names that are unclear and do not match the generated fragment classes: ticketIdAlias, zoneTicketTypeFlag, zoneListAlias, passengersValue, refundableValue and similar. They then build the domain object from ExtraField, Passenger and ReadableTicketType. They also build a TicketRefundInfo from amount, included, vat and vatPercentage, which looks like a price shape, not a refund. The generated accessors now use the plain schema names (id, ticketType, validAllZones, zoneList, basePrice and so on). The nested fragments are zoneFragmentV2, priceWithVatPercentageFragment, extraFieldFragment, passengerFragmentV2, iconFragment and drabeNexFragmentV3. So none of this code compiles.

I want Ticket to agree with PickupTicket and TicketProductInformation, which move the same way. Its constructor properties become List<ExtraInfoField>, List<PassengerV2> and ProductText. Those properties are overrides, so they probably have to match a shared ticket interface that changes in step; that interface still needs a look. The mappers then call ExtraInfoField.fromModel, PassengerV2.fromApiModel, PriceWithVatPercentage.fromApiModel, TicketTag.fromTag, TicketTransportMode.fromCode and TicketValidityV2.parse. The icon goes through the top-level toDisplayText function rather than an extension. ProductText is filled from readableTicketType.description and productName. TicketRefundInfo takes refundableAmount, isRefundable, feeAmount and restAmount straight from the fragment's refundable object. I could rename only the accessors and keep the old domain types, but that would leave Ticket out of step with the other ticket models that share the override contract. So I move the types too.

The two fragments differ in nullability, and I have to respect that. In TicketFragmentV3, tags and excludedTransportModes appear to hold nullable elements, so I apply filterNotNull before mapping. The DrabeNexFragmentV3 lists are mapped directly. canStartAlroTix stays nullable on the full fragment and still falls back to false. zoneTo, expirationDate, lastPossibleStartTime and alroTix remain optional and map to null when absent. The supplement mapper keeps its fixed choices: canBuyDrabeNex false, canStartAlroTix true, alroTix null and no supplementaryTickets of its own. Supplements inside the full ticket still go through fromApiModel, now reading it.drabeNexFragmentV3.

toTicketOffersInput also needs the new TicketOffersInput parameter names. These are ticketType, extendsTicketId, zoneList and zoneSource, plus zoneFrom and zoneTo, the same names TicketOld.toAddZonesOfferInput now uses. The values do not change. The ticket type stays SUPPLEMENTARY, the source stays ZoneSelection, and zoneTo still falls back to zoneFrom when missing.

Anything else that reads ticket.passengers, extraFields, readableTicketType or refundable expects the old types. That includes UI that showed a ticket type name and label, or a refund amount, VAT and percentage. It will need updating to the new fields, and callers of toPassengerInput have to work on PassengerV2. I need to check those call sites across the project.

A test should build a TicketFragmentV3 with a nested supplement and assert the mapped fields. It should check the refund values, the readable ticket type's description and product name, and that null entries in tags and excluded transport modes are dropped. It should check that a missing canStartAlroTix becomes false, a missing zoneTo stays null, and that the supplement has no supplements and canStartAlroTix true. A second test should pin toTicketOffersInput: extendsTicketId equals the ticket id, and zoneTo falls back to zoneFrom.